The edit model's fields are now Kotlin properties, so the focus listener, along with the amount action listener and the wallet-select listener, should read and write them as properties rather than through getter and setter calls. The form's focus-loss validation must behave exactly as before.

On focus loss, FloatingLabelFocusListener reads editModel.isValidated() and getRegex() and calls setValidated(true). The edit model probably now exposes isValidated, regex, imeType and selectedWalletBalanceModel as Kotlin properties. If it is a Kotlin class, those explicit accessor calls will not compile from Kotlin. If it is still Java, they are only non-idiomatic. Either way, switching to property syntax (editModel.isValidated, editModel.regex, editModel.isValidated = true) is the fix. I could add Java-style accessor functions back onto the model instead, but that would duplicate the properties and would probably clash with the generated accessors.

The logic stays put. The pattern is still compiled on every focus loss, matches() still requires the whole text to fit, and a null input-box tag still throws when the model is stored in FormBuilder2.editModels. The same rewrite is needed in AmountEditorActionListener (imeType) and WalletSelectClickListener (selectedWalletBalanceModel), and other callers of the model still need a look. A test should check that on focus loss, a validated model with matching text ends up validated, has its error hidden, and is stored under the box's tag.